AccessSession exposes the checkLogin session values only through the one-letter accessors a() to e(). Callers such as the verify presenter cannot tell which is the access token and which is the refresh token without reading the class comment. The accessors should say what each one returns.

AccessSession holds five Gson-mapped fields: accessToken, userId, refreshToken, expiresIn and openId. The class comment is the only place that says which letter maps to which field. VerifyPresenterImpl calls data.a(), c(), d() and e() to save the tokens, the expiry and the open id. It calls session.b() to store the user id. Swapping c() with a() would still compile and would quietly save the wrong token, so the names work against the reader.

I'm renaming the accessors to getAccessToken, getUserId, getRefreshToken, getExpiresIn and getOpenId. I could have kept the letters and added per-method comments instead, but real names make each call site explain itself. The @SerializedName annotations sit on the fields, so the JSON mapping stays as it is. I'll cut the class comment down to the one fact a name can't carry: the expiry is in seconds. Every caller must move in the same change. I know of the two sites in VerifyPresenterImpl, and any other users of a()–e() still need a search. A test that deserializes a sample checkLogin response should confirm that each getter returns its own field.